The wrapper that forwards everything to an underlying HTTPS connection does not reliably ask that connection for its values through its getters. For settings such as URL, doInput, doOutput, useCaches, allowUserInteraction and ifModifiedSince, the underlying connection class also has protected fields with matching names, so a read can get the raw field instead of the connection's own answer. If the delegate keeps its real state elsewhere, the wrapper reports stale or default values. Every overridden getter should return exactly what the delegate's corresponding method returns.

Today each parameterless overridden getter in HttpsUrlConnectionDelegate forwards with Kotlin property syntax: delegate.url, delegate.doInput, delegate.useCaches, delegate.connectTimeout and so on. That syntax looks like a call to getURL(), getDoInput() and the rest, but it is not always one. URLConnection declares protected fields named url, doInput, doOutput, allowUserInteraction, useCaches and ifModifiedSince. Because this class is a subclass, those fields are visible from here. When a visible Java field and a getter share a name, Kotlin probably resolves the property syntax to the field.

That would mean getURL() on the wrapper reads the delegate's url field directly. It would not run whatever getURL() the delegate implements. The comment on getURL says the value should come from the delegate and not from the superclass field. The ambiguity undermines exactly that promise. The same risk applies to the boolean and long flags. A delegate that is itself a wrapper, or that overrides these getters, would have its logic skipped. The result would be plain field values, probably defaults.

The fix I want is to call the getter methods explicitly everywhere, such as delegate.getURL(), delegate.getDoInput() and delegate.getConnectTimeout(). That removes the ambiguity for the fields that do exist. For the getters with no matching field, the explicit call changes nothing in behaviour. I still apply it across the whole class so the forwarding reads uniformly and no future field addition can silently change resolution. An alternative would be to change only the handful of getters that collide. That leaves the same trap open for whoever adds the next override with property syntax, so I prefer the consistent form.

getContent(classes) needs its own handling. The override receives Array<out Class<*>?>?, while the Java method takes a Class array. I build a fresh Array<Class<*>?> from the incoming elements, and only when the argument is non-null. A null argument still passes through as null, and null elements are preserved. The copy is shallow, so the classes themselves are untouched and the delegate sees the same contents in the same order.

No other files need to change for this, since the public surface of the wrapper stays the same. The setters already call explicit methods and stay as they are. A test should use a delegate whose getters deliberately disagree with its protected fields, for example a subclass overriding getURL, getDoInput, getUseCaches and getIfModifiedSince. It should assert that the wrapper returns the getter values rather than the field values. It is worth checking that getURL reflects the delegate and not the URL handed to the wrapper's constructor. A small case should also cover getContent with a null array and with an array containing a null entry.